The swipe-confirm listener still calls the fragment through short, unclear method names such as u() for the context. It also refers to a storage type, a stamp field and a timer task that the rest of the app is moving away from. Other fragments and listeners now use the standard androidx Fragment API and the newer storage and event classes, so this listener no longer fits with them and may not build against them. It should use the same API and types as its neighbours. Both swipe paths, standard and comfort, must behave exactly as they do today.

Both swipe handlers follow the same pattern. Each gets a DeviceManager from DeviceManagerFactory and takes the context from fragment.u(), returning early when it is null. Each then reads "comfort.modus.possible" from the "device.config" preferences, with a missing value counting as false. When the flag is false, the handler runs a DeviceUnregisterTask on deviceManager.storage. When it is true, onSwipeStandard posts a ScheduledSyncRunnable after 500 ms. onSwipeComfort instead starts an UpdateDeviceKeyTask with the stamp, schedules a timer task after 2000 ms whether or not that update has finished, and then puts the fragment into its loading state.

The need is consistency rather than a bug in this flow. The surrounding fragments are moving to the real androidx names: onAttach, onCreate, getActivity(), getContext() and getString(), and DataProtectionClickListener also switches from u() to getContext(). DeviceInitFragment also switches from DeviceStorage to app.security.KeyStorage. Since deviceManager.storage changes type, this listener has to follow. That means replacing u() with getContext(), typing the local variable and the execute array as KeyStorage, and reading the stamp through its id field instead of value. The timer task that was EventPostTask becomes LongRunningSignIdTimerTask. I'll keep the class names and imports here in step with the storage field's declared type and the task's constructor. I don't want to add a bridge or adapter that keeps the old names alive, because the other files are dropping them outright.

Edge cases are unchanged, and I want them to stay that way. A null context still returns before any work starts. A missing comfort flag still leads to unregistering. The 500 ms and 2000 ms delays stay the same, and the 2000 ms timer still does not wait for the key update. The loading flag is still set, and swipeRefreshLayout and refreshMenuItem are still disabled on the comfort path. I still need to check that getContext() returns the same thing u() did for this fragment. I also need to check that DeviceUnregisterTask and UpdateDeviceKeyTask now accept KeyStorage, and that the stamp object really exposes an id field.

A test should cover both listener methods with the comfort flag set and not set. With the flag unset, the unregister task should run with the manager's storage. With it set, onSwipeStandard should post the sync runnable with the stamp's id after 500 ms. onSwipeComfort should start the key update with that id, schedule the timer task at 2000 ms, and disable the refresh controls. A detached fragment, whose context is null, should cause no side effects.